In the settings screen's backup and restore handlers, the local variable holding the backup file path is named `mXmlFile`. That `m` prefix is the convention for member fields, so readers could take it for shared state. The variable should be renamed to plain local-variable style so the handlers read correctly and match the naming cleanup happening elsewhere in the project. Behaviour must not change.

Both the backup listener and the restore confirmation listener build the same path: the default export path plus a "backup" directory plus "diaries.xml", all joined with File.separator. Each stores it in a local called `mXmlFile`. Backup passes it to DiaryParser.parserToXml. Restore wraps it in a File, checks that it exists and is a regular file, then passes it to DiaryParser.parserFromXml before calling restoreAllDiary. The only problem is the name. The `m` prefix signals a field, but each value is scoped to its own onClick. I'll rename it to `xmlFile` at the declaration and at every use inside each handler: the parser calls and the File constructor.

I could pull the duplicated path construction into one helper or field. But that would change structure, and it would actually make the name a member. This change is only about local naming, so I'm keeping the two local declarations where they are. I still need to confirm that no actual field called `mXmlFile` exists, so that nothing outside these handlers depended on the name. No new test is needed, since behaviour is identical. Compiling, plus a manual backup-then-restore round trip, should show the same path and toasts as before.